The third-party-login bind screen misbehaves in several small ways. The province/city lists fill up with duplicate entries if a second answer arrives, such as when the user taps before the first one came back. A failed bind says nothing at all. If checking the phone number fails, the "get code" button stays disabled for good. A code fetched for one number can still be checked after the user changes the number. The countdown keeps running after the screen closes. The screen should stay consistent, explain failures and recover from them.

The province/city callback appends entity.payload to mBaseDatas and the option lists without emptying them first. A second response therefore doubles every province and city in the picker. I'll clear mBaseDatas, options1Items and options2Items before filling them, so the latest answer replaces the old one. I prefer that to guarding against a second request, because the request path probably has more than one trigger and the callback is the one place they all meet. The bind response handler only acts when status is 0 and the payload is non-empty. Otherwise the user is left with no feedback, so that case gets a short toast asking them to retry.

In checkVerCodeIsRight4SendVerCode the field mPhone is overwritten with whatever is in the field before validation runs. Later, mNetVerficationcode from an earlier send still sits beside the new number. A code sent to the old number could then pass the check against the new one. I'll validate into a local, and only on success assign mPhone and null mNetVerficationcode. After that, a stale code can't be matched against a different number. The button is disabled before checkPhoneIsExist runs. On its error branch and in onFailed nothing re-enables it, so the user is stuck, and both paths need to set it enabled and clickable again. I should check whether the submitGetVercode failure paths already restore it, or whether the countdown handles that.

mCountDownTimer is started but never cancelled. Its onFinish and onTick will keep touching views of a destroyed activity, so onDestroy should cancel it when it is non-null. The verification-code activity has the same phone-assignment and timer problems, so it gets the same treatment to keep the two flows alike.

Tests should cover these behaviours:
- A repeated province response leaves the list at the payload size, not double.
- A non-zero bind status shows the failure toast.
- A failed existence check leaves the code button enabled.
- Requesting a code, then editing the number and requesting again, clears the stored code.
- Destroying the activity mid-countdown cancels the timer.